The coroutine bodies and thunks compare voice stages and other values through an unclear helper, `da.k_2.b`, and do null checks through more members of that class. They should use Kotlin's standard runtime intrinsics for equality and null checks, so the code reads plainly and no longer relies on that helper.

In LoadAnswersAction the recording check calls `k_2.b` on the first state's stage and "recording". If the stage is anything else, the second state is set to false. From how it is used, `k_2.b` is probably a null-tolerant equality. The sibling files use it the same way, and they use `k_2.e` and `k_2.f` for not-null checks with a label. HealthRecordScreen even calls `da.Intrinsics.areEqual`, a fully qualified name that still needs a look. I will swap each call for the matching `kotlin.jvm.internal.Intrinsics` method, import it, and drop the `da.k_2` import. I keep the result the same rather than switching to `String.equals`, because `areEqual` copes with a null stage just as the current check seems to.

A test should confirm that a null or non-"recording" stage sets the second state to false and that "recording" leaves it alone. Other files that still reference `da.k_2` need the same change.